The Runnable that GroupFindEventController posts when adding or removing a favorite fails has a meaningless numbered name. Readers cannot tell what it is for or how it differs from the other progress-dismissing tasks. It should be named for the failure it handles, with behaviour left unchanged.

In the add-favorite path, a null result shows the "收藏失败" toast and then posts DismissProgressTask2 to the main thread. In the remove-favorite path, DismissProgressTask2 is posted for a non-empty result and again from the catch block. Its doc comment already says it dismisses the shared progress dialog after addFavorite or removeFavorite fails. The success paths are already named by outcome, FavoriteAddedTask and FavoriteRemovedTask, so the numbered name sticks out. I'm renaming the class to FavoriteFailedTask so it matches that pattern.

This is a rename only. The constructor still takes the controller, run() is not touched, and the toasts stay where they are. The class declaration and constructor in the task's own file change together with the three call sites here. I still need to search the rest of the project for other references to DismissProgressTask2 and update any I find. Compiling is the main check. If there is a test, it should confirm that the failure paths still dismiss the dialog on the main thread.